Several upload classes declare local media-type variables in uppercase constant style, even though they are ordinary locals and one is even reassigned. This breaks Java naming conventions and misleads readers. These locals should follow normal camelCase naming, with no change in upload behaviour.

In `UploadAppLogFileAPI.post`, the local `MEDIA_TYPE` is parsed once and passed to `RequestBody.create` for the `log_file` part. The name suggests a static final constant, but it is a method-local. In `UploadImgService` the same-named local is reassigned to octet-stream for "record" acts, so calling it a constant is plainly wrong. I'm renaming it to `mediaType` in this class, `UploadApplyFormImageAPI` and `UploadImgService` so the convention is consistent. Hoisting it into a real static constant doesn't fit, because `UploadImgService` chooses the value at runtime.

This is a pure rename. The parsed strings, the part names and the filenames (the full absolute path here) all stay as they are. The `"Content-Type"` argument to `MediaType.parse` looks questionable and deserves its own look, but I'm leaving it alone here. No behaviour test is needed beyond compiling and checking that the multipart bodies are built the same way as before.